The message-list fragments, including the likes tab, still read the message view model's failure and clear-all signals through getter-method calls, and pass `requireContext()` through a redundant null-safe call. The view model and base fragments are moving to Kotlin property access, so these fragments need to follow. They should build cleanly without warnings, and refresh, failure and mark-all-read should keep working as before.

In `initView` the refresh header is built with `requireContext()?.let { SunnyRefreshHeader(it) }`. `requireContext()` never returns null, so the `?.` does nothing and only draws a warning. A plain `.let` reads the same. In `initObserve` the fragment subscribes through `isFinishedFail()` and `isClearAllList()`. The view model probably now exposes these LiveData as Kotlin properties, so I switch to property access (`isFinishedFail`, `isClearAllList`). The same happens in the comments fragment, and other fragments are moving from `getDataBinding()` and `getViewModel()` to `dataBinding` and `viewModel`. I still need to check `MessageModel` to confirm the exact property names and types.

I keep each statement's existing null-safety as it is, `viewModel?.isFinishedFail?` on one and `viewModel.isClearAllList` on the other. Tidying that belongs to a separate change, and keeping this one to access syntax keeps the runtime behaviour the same. A test should pin down three things. A failed load still finishes the refresh, keeps the items on a failed load-more and shows the error page on a failed refresh. The clear-all event still marks every loaded item as `READ`. The refresh header is still installed.